The binding class for the normal recipe recommend layout looks up its child views through R.Id, and the related dialog bindings use R.IdRes2. Both are nonstandard names, and the layout ids are probably meant to resolve through the usual R.id resource class. Every view id reference in these bindings should resolve against R.id. The bindings have to compile and find the right views, and the missing-view exception should keep naming the correct id.

The bind method walks the child views in a fixed order inside the missingId block. It assigns each id, calls ViewBindings.findChildViewById, and breaks out on the first null, so only the first missing view is reported. All of those id assignments read from R.Id, including check_more, launch_pager, member_desc, open_member, recipe_list_container, recipe_member_container and recipe_tab. It is unclear where R.Id comes from. The project still needs a look to confirm whether that nested class exists at all. Android generates view ids under R.id, which is lowercase, so these references probably either fail to compile or point at the wrong table. The fix is a direct rename of the qualifier. I am not adding an alias class or a mapping layer, because any alias would have to be kept in sync with the generated ids.

The lookup order, the break-out behaviour and the cast of rootView to LinearLayoutCompat for recipeRecommend stay as they are. Only the source of each id integer changes. The same correction applies to DialogWarmHintLayoutBinding and DialogWaterLevelNumberBinding, which use R.IdRes2 for the same pattern. I should also search for any other R.Id or R.IdRes2 uses that remain. For tests, I would inflate the layout and check that bind succeeds and every field is non-null. I would also remove one view, such as launch_pager, and check that the exception names that resource and not a later one.